The nullability in the form section repository interface does not match how it is used. One section-status lookup is declared as always returning a query, but it can have nothing to return. The assigned-forms lookup demands a company group and role groups, which callers may lack. Both assignee-modify overloads accept a null assignee. The contract should say what really happens so that callers compile and handle each case correctly.

Today getSectionStatusWithLayoutByFormNativeFormUid promises a non-null ListQuery, so callers cannot express the case where no query is available. I am fairly sure the implementation can produce that case. I will make the return type nullable. getFormUidsWhereSectionsAssignedByStatus requires a companyMemberGroupId and a set of roleMemberGroupIds. A user may have no company group or no role groups, so both parameters become nullable. That also leaves "no roles" distinct from "an empty role set". Both pushModifyFormSectionAssignee overloads, the single-section one and the Set<FormSectionUid> one, currently take FormSectionAssignee?. The batch operation always builds a concrete FormSectionAssignee, so I will make the parameter non-null on both. I will also drop the note that the assignee is nullable and keep only the point that each call returns its own OperationUid.

Loosening or tightening only some of these signatures would leave the mismatch half-fixed. I am aligning the whole interface at once, together with the related template-permission, table-row, table-data and asset repository interfaces that change alongside it. After that I still need to check the implementing class and every caller. Code that passes a null assignee needs a decision, because it will no longer compile. Callers of the status-with-layout lookup must now handle a null result. A test should pin down the null-return path and the assigned-forms lookup with null group arguments.